Request-building helpers in the keys2 package are reached through a RequestFactory object, so callers such as PaymentsInfoService must pass `this` in explicitly (e.g. `RequestFactory.createHttpRequest(this, name, path)`). That reads awkwardly and is repeated across every API client. Callers should be able to build requests directly on their RequestHeaders instance.

Right now PaymentsInfoService imports RequestFactory and calls `RequestFactory.createHttpRequest(this, decodeText(...).intern(), urlPath)`, then hands the result to `dataProvider.execute` together with the endpoint and `PaymentsInfoType().type`. The only reason for the factory object seems to be holding helpers that need a RequestHeaders receiver. Making them top-level functions in keys2 lets each caller write `this.buildHttpRequest(name, urlPath)`, which reads as an operation on the client itself. I'm keeping `encryptResponse` as a top-level function that still takes the client as its first argument, as PinRequest and AlertsApi use it, rather than turning it into an extension too. I'm not changing the arguments, so the decoded request name and path stay exactly as they are.

The same switch is needed in PaymentInstrumentUpdater, PinRequest, AlertsApi, and probably other clients. Each one also needs the imports of the new top-level functions. PaymentsInfoService imports `encryptResponse` even though it never calls it here, so that may trigger an unused-import warning. A test should check that the built request matches what the factory produced before: same method name, same path, same headers.